When a mask is applied to a numeric input field, the mask's literal characters (separators such as dots, dashes or slashes) never appear, because the field's digit-only input restriction drops them. Masked fields should show the full formatted text even when the keyboard is numeric.

The TextWatcher in FieldHelper strips the mask from the current text and reapplies it with aplicaMascara. It sets the atualizando flag so the watcher doesn't re-enter, then calls replace on the Editable with the formatted text. An Editable runs its InputFilters on replace. On a numeric EditText the filter chain probably includes a DigitsKeyListener, which removes every non-digit character. So the literals the mask inserts get thrown out, and the field ends up showing bare digits.

I don't want to drop the numeric input type, because users still need the numeric keyboard. Instead, around that one replace I save the Editable's filters with getFilters, set an empty array, do the replace, and put the saved filters back. User typing stays filtered, and only the reformatting bypasses them. There is a side effect: any length filter is also skipped during the replace. That is probably fine, since the mask defines the length anyway. The filters must be restored before atualizando goes back to false, and a test should check that a numeric field shows the formatted value with its separators.